Several small bugs in the course video screen. When a progress report fails, the seconds it carried are lost, because the counter is cleared as soon as the request is queued. Quiz questions for a time point are matched by substring, so a question id like 1 matches a list holding 12. Opening the countdown dialog again while an earlier countdown thread is still running makes the seconds tick down too fast. Switching videos keeps the old barrage paging position. Study time should be reported reliably, quizzes should match exact ids, and the countdown should run at its proper pace.

Right now, when a report goes out, the code queues the request with ThreadPoolUtils.execute and sets studyTotalTime to zero right away. That way, seconds played while the request is in flight count toward the next report. The failure branches for code3 and code13 then check `studyTotalTime > 0` and save locally. But the amount they see is only what has built up since the send, not what was actually sent, so a failed request drops the units it carried. I want to keep the sent amount in a new field, sentStudyTime, set at the moment studyTotalTime is cleared.

The two failure branches need different handling. For code3, which saves against cdi, the current video, I fold the sent amount back into studyTotalTime, clear sentStudyTime, and save if the sum is positive. For code13, the save goes to cdi_, which is probably the item that was just left. Time accrued since then belongs to the new video. So I stash the current total, put only sentStudyTime into studyTotalTime, call saveProgress(cdi_), and then restore the stashed total. The flow here depends on saveProgress reading studyTotalTime, and probably clearing it. I should confirm that, since the restore after the call is what keeps the new video's time from being lost. Only one in-flight report is tracked. If two reports overlap, the second overwrites sentStudyTime. That is acceptable for now, but it is worth knowing about.

The quiz filter uses `questionIds.contains(id)` on a comma-separated string. Id 1 matches "12,13". I could split questionIds into a set, but it is checked inside two loops and is just a string. Wrapping both the list and the id in commas and then doing contains gives an exact token match with the smallest possible edit. Both the submit path and the answer-filling path need this, because they use the same test. Whitespace around commas would still break the match, so I should look at how questionIds is built.

For the countdown: every call sets second to 9 and executes butThread again. An older run may still be looping, and then both runs decrement second, so it counts twice as fast. I add a volatile butToken. I increment it before each execute, and each run captures it at the start. The loop continues only while the token matches, and the decrement is guarded the same way, so a stale thread waking from sleep doesn't take away a second. I prefer this over interrupting a Future because ThreadPoolUtils.execute probably returns nothing I can cancel. A stale thread can still send one extra code10 message before it exits. That only refreshes the label, which is harmless. Setting second to -1 on dismiss still ends the current run.

toPlay clears the barrage and fetches it again, but barragePart keeps its old value from the previous video. So the new video would start paging partway through. Resetting it to 1 before getBarrage fixes this. I should check that 1 is the starting value used elsewhere.

Tests should cover these cases. A failed report with no new time saves exactly the sent amount. A code13 failure saves the sent amount to cdi_ and leaves the new accrued time in place. Id "1" does not match "12,13" but does match "1,12". Calling the countdown twice in a row decrements once per second. Switching videos requests barrage part 1.